The base fragment activity no longer builds against the reorganised helper classes. The color, settings, skin and string helpers now live in the `util` package and go by different method names, so the base activity's imports and calls fail. It also declares a `resumed` accessor that probably clashes with one of the same name further up the activity hierarchy. Every screen in the app extends this class, so nothing runs until it compiles again. Behaviour must stay as it is: the title color, when Flurry sessions start and end, and when events are logged.

Today the base activity imports `ColorParser`, `SkinStorage`, `AppSettings` and `StringUtils` from the old `utils` package. It tints the action bar title view with `ColorParser.parse(...)` on the "TitleColor" setting, with "FF40FF00" as the default, and it catches a `ClassCastException` if the title id does not resolve to a `TextView`. It gates all of its Flurry calls with `StringUtils.isEmpty`. The session starts in onStart only when the API key is non-empty, and onStop applies the same check, so each start has a matching end. Events are logged in onResume and ended in onPause only when both the key and `flurryEventName` are non-empty.

The helpers have moved to `util`, and the names callers use have changed along with them. The color helper is called as `parseColor`, which other activities already use. The empty check is `isNullOrEmpty`, which also covers null. That matters here because `flurryApiKey` is read with a null default. Subclasses such as the detail, child-app-list and trivia intro activities are being moved to the same package and names. The base class has to follow, or every subclass breaks with it.

I am keeping this a straight rename at each call site. I will not add local wrappers or leave the old `utils` classes behind as aliases. Two helper sets living side by side would drift apart, and the rest of the code is already switching. The conditions keep exactly the same structure: a negated empty check on the key alone for start and stop, and on the key plus the event name for resume and pause. That keeps the session pairing intact. The try/catch around the title view and its default color stay as they are.

I am removing the protected `isResumed()`. It probably collides with a method of the same name in the parent chain, where a narrower visibility or a different contract will not compile. The `resumed` field and `setResumed` stay, and onResume and onPause still call `setResumed`. Anything that called the old accessor needs a look, to confirm it now gets the inherited method and that the inherited meaning matches this flag. Other call sites in the project that still use `parse`, `isEmpty`, `unbindView` or `getPrefs` also need checking as part of the same move.

A test should confirm the following. The title color is still applied from "TitleColor", with the same default when the setting is missing. With a null or empty Flurry key, no session starts and no end is called. With a key but no event name, the session starts and ends, but no event is logged in onResume and none is ended in onPause. With both set, the event is logged and ended once each. Beyond that, the main check is that the base activity and all its subclasses compile against the `util` package.